Fragments built on BaseFragment crash when they detach, for example when a tabbed screen such as the CPS main activity is torn down. Leaving those screens should not throw. A Robolectric test that opens the CPS "needs" tab and then destroys the activity should pass cleanly.

Right now BaseFragment.onDetach looks up Fragment's private mChildFragmentManager field through reflection and sets it to null. It wraps NoSuchFieldException and IllegalAccessException in a RuntimeException. This hack looks like it was written for the old support library. Under androidx, performDetach runs after onDetach and then works with the child fragment manager itself: it destroys that manager and replaces it. So once the field is nulled, performDetach throws, and every detach of a BaseFragment subclass crashes. The field's name is also an internal detail that could change without warning.

I could guard the reflection or try to restore the field afterwards, but androidx already does the cleanup this hack was meant to do. The right fix is to drop the reflection and keep only super.onDetach(), with a short comment saying why. The Field import probably becomes unused and needs a check. A test should drive an activity that hosts these fragments through setup, then pause, stop and destroy. The CPS main test does that and must not throw during teardown.